The sharing-income ranking presenter still depends on its own ranking bean, its own callback interface and its own view interface. No other screen uses them, and they duplicate the shared ones the rest of personal center is moving to. Because of this, the new income-ranking screen can't plug into the presenter. That screen has tabs for all users and for the user's area. The presenter should work with the shared result listener, the shared adapter-style view and the shared activity-info model, so the ranking can be shown and switched by tab.

Right now `ShareRankPresenter` implements `OnGetShareRankListener` and holds a `ShareRankViewInterface`. `getShareRank` sends `String.valueOf(shareRankView.getCount())` as the ranking type. `onSuccess(ShareRankList)` posts an `IntPair` on EventBus, with `first` set to the view's `getCount()` and `second` set to `data.topList.size()`. The model side is being switched at the same time: `ShareInComeModel.getShareRank` and `ShareRankHandler` now take `OnSingleResultListener` and parse `ActivityInfo`. So the presenter has to implement that listener and accept `ActivityInfo` in `onSuccess`, or it stops compiling.

I'm swapping types rather than adding an adapter layer, because the shared interfaces already expose what the presenter uses. `AdapterBindView` has `getCount()`, and the activity will return its selected tab position from it: 0 for all users, 1 for the area. That matches how the type parameter is used now. `ActivityInfo` has to expose `topList`, and that still needs a look. The rest of `onSuccess` probably hands the data to the view's `setAdapter`. The name `getCount` is unclear, since it really carries the tab position, but I'll keep it so the request and the `IntPair` behave the same.

There is one edge case. The presenter dereferences `shareRankView` without a null check. The view has to be set before the first `getShareRank`, and the activity does that before selecting a tab. The old bean and interfaces can probably be removed once nothing else references them. A test should check three things: `getShareRank` passes "0" or "1" depending on the view's position; on success an `IntPair` with that position and `topList.size()` is posted; and the view receives the `ActivityInfo`.